The code that reads the config stream header uses swapped names for two of its fields. The first length-prefixed field is what becomes the config identifier and goes into file paths, yet it is called "signature". The trailing field is what gets checked against the public key, yet it is called "configCode". Anyone reading or changing this parsing has to work against the names to understand it. I want the names in both places that parse this header to match what each field holds. Behaviour, the byte layout and the resulting files must stay exactly as they are.

Right now `StreamConfigLoader` reads the header as two shorts, a total header length, a short giving a field length, that many bytes, an int version, a config type byte, then the rest of the header, and finally the payload as `extraData`. The length-prefixed bytes go into a local called `signature`. They are turned into a String, stored in the `signature` property, checked with `isFileNameComponent`, passed to `shouldSkipConfig` and `getConfigVersion`, built into paths by `FileUtils.configFilePath`, and handed to `newTrace`. The remaining header bytes are called `configCode`, and their only use is as the second argument to `SignUtils.verify` together with the payload and `publicKey`. Every use contradicts its name. The value named signature is the identifier, and the value named configCode is what gets verified.

The fix is to swap the names, not the logic. The length-prefixed field and its length become `configCode` and `configCodeLength`. The trailing bytes become `signature`. The class property becomes `configCode`. The arithmetic `totalHeaderLen - 2 - configCodeLength - 4 - 1` stays as it is, so the same bytes land in the same places, and the comment's worked example of 40 - 2 - 10 - 4 - 1 = 23 still holds. I considered only adding comments that explain the mismatch. Comments drift, though, and the wrong names would still spread into every new line that touches these values. I also considered pulling the header parsing into a shared helper, since it is duplicated. That is a bigger change with its own risk, and I want this step to have no effect on behaviour.

There is one thing to watch. Inside the read block there will be a local `configCode` of type ByteArray, and it shadows the String property of the same name. The existing code already reaches the property through `this@StreamConfigLoader.`, so I keep that qualifier on every property access. That way the identifier checks, path building and `newTrace` calls still get the decoded String and never the raw bytes. The local `signature` is used only in the `SignUtils.verify` call, which takes the bytes directly.

`RemoteConfigFetcher` parses the same header with the same wrong names: `signLength` for the identifier length, and `configCode` for the bytes it passes to `SignUtils.verify`. It gets the same rename so that both readers of this format agree. Its temp path is built from `configItem.config_code`, not from the header field, so only the local names change there. Other readers of this header format may exist and still need a look, along with any docs or log messages that use the old names.

A test should pin down that nothing moved. Build a header with a known identifier and known trailing bytes. Check that the resulting bean's path contains that identifier under the `temp_config` tag, and that verification runs on exactly the trailing bytes. Then check that an identifier that fails `isFileNameComponent`, such as "..", still yields null. Running the same test before and after the rename should give the same results.